The main screen's test coverage has a gap: nothing checks what happens when the server refuses a logged-in user's session. Users with an expired token should be sent back to the login screen instead of being left on a broken main view, and a test should guard that.

MainTest already drives the app through AppDriver, for example starting logged in and then checking dialogs like the update prompt. What it never covers is the path where the stored access token goes bad mid-session. I want a scenario where the app starts logged in, the token preference (the Koin-registered Preference<String> named "AccessTokenValue") is overwritten with "expired", and then a user action triggers a server call. Tapping the tab at index 4 in MainFragment's tab layout is a convenient trigger. The fake server probably rejects that token, though I still need to confirm how it treats "expired".

The test should pin down only the outcome: after AppDriver.settle, the next started activity's component is LoginMainActivity. I am setting the token through GlobalContext rather than adding a new driver helper, which keeps the change to this one file. The risk is that tab index 4 may not issue an authenticated request, so that needs checking.